Calling stop on the settings object before any music has been played fails, because no player exists yet. Also, each time music is restarted after being stopped, the old MIDI player is left open while a new one is built, so resources pile up. Stopping should be harmless before playback starts, and a replaced player should be released.

Right now stop reads player.getState() unconditionally, and player stays null until playMusic has built one. So a fresh Settings, or any path that stops audio before music ever played, dereferences null. I'll return early when player is null rather than create a dummy player, since there is nothing to stop. In playMusic, an existing player that is already STARTED is left running. Any other existing player is simply overwritten by the new one built from the .mid resource, and it is never closed. Closing it just before the rebuild releases the old player's resources. This keeps the existing "reuse only if started" rule and avoids trying to restart a stopped player, which might be in an odd state.

Tests should pin down two things. Calling stop on a brand-new Settings must not throw. After music is stopped and re-enabled, the new player must be STARTED and the previous player must be CLOSED. The class header comment also needs updating to describe both behaviours.